Every item class in the mod exposes its registered instance through a static holder field named `block`, even when the class is an ingot, tool or armor item and not a block. The name misleads anyone reading repair-material lookups or tests. Item classes should expose their instance under a name that fits an item, and all callers and tests should keep working unchanged in behaviour.

Right now classes like ImperialGoldSwordItem, ImperialGoldHoeItem, OlympianHoeItem and StygianironSwordItem declare `@ObjectHolder(...) public static final Item block = null`, which Forge fills after registration. Repair-material methods such as func_200898_c on the armor materials and func_200924_f on the tool tiers read CelestialBronzeIngotItem.block, ImperialGoldItem.block, OlympianItem.block and StygianironIngotItem.block on each call. Nothing is broken at runtime; the problem is that `block` on an Item holder suggests a Block and confuses readers. I'll rename the field to `item` in every item class and update every reference. A Java field rename has no effect on the @ObjectHolder id, which comes from the annotation string, so the injected registry objects stay the same. I'm not adding an alias field, since keeping both names would only preserve the confusion.

The edge case is missing one reader. Since no field named `block` remains on a renamed class, any leftover `.block` reference on it fails to compile, so the compiler will list what's left. The comments that name the field, for example in StygianironArmorItem, OlympianArmorItem and ImperialGoldArmorItem, need to say `.item` too. Classes that really are blocks probably keep `block`, but I still need to check that. In the tests, ArmorTest's ArmorSet entries and ToolsTest's materials map and the OlympianHoeItem tooltip check switch to `.item`. Their assertions on repair materials, durability and tooltip order stay as they are, which confirms that behaviour doesn't change.